The job socket server, which serves the table, ticket and other socket kinds, still logs incoming messages through the project's in-house logger. The rest of the codebase is being moved onto Timber. This file should make the same switch, so socket traffic shows up in one logging pipeline, tagged by socket name at debug level, and the old logging classes can eventually be dropped.

When a message arrives, each branch of the kind switch checks the message is non-null. It then sends a SocketUpdate carrying the socket name, status and text to the update flow, grabs Log2.logger, tags it with getSocketName() and calls debug(str). All three branches are identical apart from variable names. I only swap the logging: import timber.log.Timber in place of Log2/Logger2, take Timber.Forest, call tag(getSocketName()), then d(str). The flow send and the null check stay exactly as they are, as does the order: update first, log second. I'm not merging the duplicated branches. That would be a separate cleanup and would widen the change. Other classes such as the Apos wrapper, the close callback and the paging logger get the same mechanical swap.

A test should check that a message of each kind still emits one SocketUpdate with the right name, status and text. It should also check that a planted Timber tree receives a debug entry tagged with the socket name. Whether a Timber tree is planted at app start still needs a look. If none is, these logs vanish silently.